The hue bar in the colour picker paints its gradient at the size it had on its first paint. When the bar is made larger afterwards, the new area is left unpainted, so the lower part shows background instead of the end of the hue range. The gradient should always fill the whole bar at its current size.

Today paintGradient builds mPalette through createGradient the first time it is called. After that it reuses the same image on every paint, and the comment says so outright. createGradient probably sizes the image to the client area at that moment. So once the bar grows, drawImage at 0,0 covers only the old rectangle and the rest stays unpainted. A resize listener would be one fix, but checking in paint keeps everything in one place. On each paint I compare mPalette.getBounds() with getClientArea(). If the width or the height differs, I dispose the old image and null it, and the existing null check rebuilds it. This handles shrinking as well as growing, and disposing the old image stops a leak on every resize.

A test should size the bar, paint it, enlarge it, and paint again into a white image. A pixel near the bottom should then have zero blue, because that stretch of the gradient runs yellow to red, whereas the white background under it would have blue.